The GCM intent service and its background task are named for things they do not do, which misleads anyone reading the notification and registration code. The method that posts the device's registration state to the server is called reportMessageStatus. The task that calls it is called StatusCheckTask, and its doc comment speaks of message statuses. The preference flag that says whether the app is in the foreground sits in a local named ch. The method, the task and the flag should carry names that say what they actually do. Behaviour should stay exactly the same.

In the GCM service, the registration and unregistration callbacks each build a name/value list that includes the device hash "hss". Each passes the list to StatusCheckTask, which calls back into reportMessageStatus to send an HTTP POST. It then toasts am_servererr unless the status class is 2xx. Nothing in that path touches message status; it reports the registration state to the server. In onMessage, the boolean read from the "online_activity" preference is held in ch. It decides two things. A "write" notification is raised when the app is not active or the sender uid differs from uidtarget. Sound is added to the notification only when the app is not active.

The cause is simply naming. The names say "message status" and "status check", but the code reports registration. A two-letter local makes the notification condition hard to read. I'll rename reportMessageStatus to postRegistrationId and StatusCheckTask to RegistrationReportTask, and update the task's doc comment to match. The local ch becomes appInForeground. I keep the preference key "online_activity" as it is, because other code probably writes it, and changing the key would silently reset the flag. Renaming only the local keeps stored settings valid. I considered adding comments and leaving the names alone, but a comment would not fix the call sites that still read as status checking.

Both register and unregister call sites must switch to the new task name. Inside the task, the call to the service method changes as well. While I'm there, the cast in (int)(code/100) is redundant, since code/100 is already integer division. Writing it as code / 100 != 2 keeps the same result: 204 passes, while 404 and the no-response value 0 both count as errors. postRegistrationId stays package-private and final, so the task in the same package can still reach it. Other classes may also reference the old names; a project-wide search should confirm none are left.

A test should pin down that the task still treats 0 and any non-2xx code as an error and any 2xx code as success. Notification behaviour should be unchanged. When the app is in the foreground and the sender matches uidtarget, no "write" notification is raised. When the app is not in the foreground, the sound setting is applied. The registration POST should carry the same form fields as before.